The rebate call takes parameters named as a rebate count, an amount and a remark. The values actually passed are two rating selections and a comment. The signature and its comment should describe what is really sent, so callers supply correctly formatted ratings.

Today getRebate takes username, password, goods_id, code_id, rebateNum, rebateMoney and rebateRemark, and hands all seven straight to mGroupPurchaseV1.rebate. The comment says amounts and counts must already be in the server's format. Those names probably no longer match how the call is used. The three trailing values look like two selections from a rating form plus a free-text comment, not a number and a sum of money. Misleading names invite callers to format the values as currency or counts.

I'm keeping the change to naming and documentation. I'll rename the parameters to select1, select2 and comment and reword the comment so it says the two ratings must already be in the server's expected format. The method still forwards all seven values unchanged, in the same order, so the wire behaviour stays the same and existing call sites still compile. I'm not adding conversion or validation here, because the pass-through contract is deliberate. I still need to check that the parameter names in mGroupPurchaseV1.rebate match the new meaning.